The clearance code screens tell letter-header rows apart from permission rows by comparing `mItemType` on `AccessRights` with the bare numbers 0 and 1. This happens in the clearance code adapter, the edit/search adapter and the edit fragment. A reader has to guess what 0 and 1 mean, and a typo or a new row kind would quietly break header filtering or click handling. The row kinds should have one named, shared meaning that every screen uses, with no change to behaviour.

Right now `ClearanceCodeAdapter` checks `mItemType != 1` before it opens the detail activity, so tapping a letter header does nothing. It checks `== 1` in binding to choose the 30dp header styling. It also uses `== 1` in two iterator loops that strip header rows out of `mAvailableClearanceCodes`. The edit fragment creates rows with `mItemType = 0` and leaves out `== 1` rows when searching. The edit/search adapter removes `== 1` rows the same way. Each place encodes the same two-value meaning as a literal, and the only hints are the comments about header rows.

I'll add named int constants on `AccessRights`, `SECTION` for headers and `ITEM` for normal rows, and use them in place of every literal. An enum or an annotation is also possible, but `mItemType` is a plain int field, and these adapters probably return it as a RecyclerView view type. Constants keep the field type and every comparison exactly as they are, so the values must stay 1 and 0. I still need to look at where header rows are built, probably when the list is grouped by first letter. That code has to assign `SECTION` too, not a leftover 1. I should also check `getItemViewType`, or any other spot that reads the field, for remaining literals.

No behaviour should change. A test should confirm that a header row is still skipped on click and filtered out of search results. It should also confirm that the removal loops in both adapters drop only header rows and keep every `ITEM` row.